On a tablet's Browse screen, the article list for the entry that is selected by default shows its first page, but loading more pages as the user scrolls does not continue that same entry's articles. Paging should run through to the end of the default entry's list, just as it does after a tap.

Right now the level-3 setup loads articles for browseLevel3ArrayList.get(0), the entry CallApiLevel3 marks selected, by passing its id straight into makeAPICallArticleList. The id is never stored in articleId. But onEvent asks for the next pages with articleId, so for the default selection it probably sends a null or stale id. Tapping an entry probably sets articleId, which would explain why only the default case breaks; I still need to confirm that.

The simplest fix is to assign articleId from the first entry and then call makeAPICallArticleList(articleId). That way the first page and every later page use the same id. I considered having onEvent look up the selected entry in the list itself, but the field already exists to hold the current id, so the initial path should fill it in. An empty list still throws IndexOutOfBoundsException at get(0), and I am leaving that behaviour as it is. A tablet test should open a leaf without tapping any level-3 entry, scroll the article list to the end, and check both the total count and the first and last rows.